When a login request gets no response, the code crashes while logging the result. The encryption-key request also ignores a failed result check and then tries to parse the failed response anyway. Failed requests should be logged without crashing and should return an error status.

In the login path, the Object from run(post) is logged with result.toString(). A null result, probably from a network failure, throws a NullPointerException there. That happens before the try/catch around the JSON parsing gets a chance to handle anything. Switching to String.valueOf(result) logs "null" instead, and the System.out line right after already concatenates safely. I still need to check what the later JSON parsing does with a null result, since new JSONObject with a null string may throw something other than JSONException.

In the encryption-key path, checkResult(result) is called and its return value is thrown away. Parsing then goes ahead with new JSONArray((String)result). I'll compare that return value to Status.SUCCESS and return Status.ERROR early on any other value, so a bad response never reaches the parser and encryptKey is not touched. A test should feed a null result and a failing result into both paths and check for no crash and an ERROR status.